In the group daka screen, a refresh event of type 9 can arrive before any today tasks have loaded, and indexing the empty task list then crashes the screen. Switching the front task can also let a pending refresh finish afterwards and show the old task's daka data. The screen should not crash, and the displayed data should always match the task now on the front card.

Right now `onEvent` reacts to a type-9 `SystemEvent` by reading `todayTasks[taskIndex]` right away. If the event comes before `todayTasks` is filled, or while it is empty, that lookup throws. The event-driven refresh also runs on its own subscriptions, `todayDakaInfoTaskSubscription2` and `rangeDakaSubscription2`, so a task-switch load never cancels it. The comment beside the range refresh says the two paths never cancel each other. So if I switch tasks while a refresh for the previous task is still in flight, its late response can overwrite the new task's today and range data.

I will guard the event handler so it only acts when `todayTasks.isNotEmpty()`, rather than catching the exception. In `switchTodayTask`, before calling `loadTodayDakaInfo` and `loadRangDakaList`, I will unsubscribe both refresh subscriptions. The cancellation should go one way only: a refresh still must not cancel a task-switch load, and I will update the comment to say so. I am not merging the subscriptions into one, because that would let a refresh kill a switch load. Tests should cover two things: a type-9 event with no tasks does not crash, and a refresh started before a task switch does not overwrite the new task's displayed data.